Dates written with the "yyyy:MM:dd HH:mm:ss" UTC format from formatEpochMillis cannot be turned back into epoch milliseconds. Code that stores or sends these strings, such as crash reporting, needs the original instant. Unreadable text should give 0, matching how 0 is formatted.

formatEpochMillis writes epoch milliseconds as "yyyy:MM:dd HH:mm:ss" in UTC, and writes "0" for 0. Nothing in DateUtils reads that text back, so any caller that keeps the string has no way to recover the instant. Other date helpers are probably being moved into this class as well, since SqliteOpenHelper now calls DateUtils.daysBetweenMillis. So the inverse belongs next to the formatter and should use exactly the same pattern, Locale.US and the UTC zone. Otherwise a round trip would drift with the device's locale or time zone.

I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and crash-time code can run on any thread. A ParseException returns 0, so the "0" sentinel round-trips to 0 and malformed text degrades the same way. Sub-second precision is lost because the format only goes down to seconds. I still need to check that ParseException, Locale and TimeZone are imported. A test should pin down three things: formatting and then parsing a value gives back the same seconds, whatever the default time zone; "0" gives 0; and unparseable text gives 0.